The profile panel fields in MainMenu have misleading names. `mainGroup` is really the sliding profile panel. `idText` shows the player's total score, not an ID. Both should be renamed for what they are, so the menu code and its tests read honestly and the fields stop being misused.

In MainMenu, `mainGroup` is the node that holds the character sprite, the selector, the two arrows and the three texts. The comment says the panel starts off the left edge and slides right by 459 when it opens. Calling it "main" suggests it is the menu's root, which it is not. `idText` sits between the name and the rank and, going by the tests' expected values such as "120" and "150", it displays the total score, not an identifier. The fix is a plain rename, to `profilePanel` and `totalScoreText`. Behaviour, positions and glyph sets stay exactly as they are.

Both fields are package-private and read directly by FirstRunNameTest and ProfileTest, and BlankNameTest reads `mainGroup`. Every access in those tests has to follow the rename. The assertions themselves don't change: panel x at 459 when open and 0 when closed, and the score and rank strings. Any other references to the old names in the project still need a look.